The database helper's onCreate and onUpgrade each declare `sql` as null and then assign it right away. That dead step adds noise. As part of a wider readability cleanup, declare the variable where it first gets a value, with no change in behaviour.

In onCreate and onUpgrade, `String sql` is declared and set to null, then overwritten straight away with the first statement. In onCreate that statement is the CREATE TABLE for linkinfo. In onUpgrade it is the DROP TABLE IF EXISTS for linkinfo. The null is never read, so it only adds lines and implies a state that does not exist. I'll declare `sql` at its first assignment in both methods. Later statements in the same method still reuse the same variable, as the mminfo drop in onUpgrade does.

I'm not splitting each statement into its own local or constant. That would be a larger change than this cleanup needs. The SQL text, the execSQL order and the log call stay the same. Nothing else has to change for this. A test that creates and upgrades the database should show the same tables as before.